The device-event consumer still calls the shared manager helpers through unclear one-letter names on an unclearly named class (for example `f` for a request/response exchange and `E` for opening the camera). That makes alarm-query and camera handling hard to read and trace. Callers should use the descriptive helper names, so the short aliases can be retired across the codebase.

Today `DeviceEventConsumer` reaches the helper class `j_2` through short aliases. `f` forwards to `requestSingle` for the alarm query (packets 2,3 and 2,4), and `E` forwards to `openCamera` for the camera commands 21 and 22. Those aliases are thin wrappers with no behaviour of their own. Keeping them means two names for each operation and a class name that says nothing, so I am renaming the class to `AppHelpers` and deleting the wrappers (`C`, `f`, `d`, `j`, `z`, `G`, `E`).

Because the aliases go away, every caller has to switch in the same change, or the build breaks. That includes this consumer, the sync step function, the watch protocol manager, the event handler, the micro callback handler and the controller interface defaults. I am not keeping deprecated forwarders, because the goal is a single name per helper. Behaviour should not change: the same packets still go through `requestSingle`, and both camera cases still call `openCamera`. A test should check that the alarm query sends 2,3 and waits on 2,4. It should also check that commands 21 and 22 still open the camera, and that the project compiles with no leftover references to `j_2`.